The demographics repository declares its RxJava return types through cryptic import aliases. `Completable` is imported as `b`, and `Single` is imported twice: once under its own name and once as `y_2`. As a result, signatures such as `getDynamicDemographics(): y_2<List<DynamicField>>` and `prefetchData(): b` say nothing about what they return, which makes the repository hard to read and review. Every method should declare its return type with the real class name, and there should be one plain import per type. The methods must behave exactly as they do now.

In the repository class, the methods `getDynamicDemographics`, `hasUnsetDemographicsFields`, `sendDemographics` and `sendSingleDemographic` declare `y_2<…>` as their return type. That name is only an import alias for `io.reactivex.Single`. `prefetchData` returns `b`, which is an alias for `io.reactivex.Completable`. A plain `import io.reactivex.Single` already sits next to the `y_2` alias, so the same class can be reached under two names in one file. The code is not broken. The aliases are simply unexplained short names that hide the actual types, and a reader has to look up the import block to understand any signature.

The fix is purely lexical. I will delete the `Single as y_2` import, change `Completable as b` into a plain `Completable` import, and write `Single` and `Completable` in each signature. I could also keep the aliases and add comments explaining them, but the real names cost nothing and make the code explain itself. Because an alias refers to exactly the same type, the overrides keep matching their interface. The bodies do not change: they still go through `cacheManager.getCachedData`, `api.setDynamicDemographics` and `api.updateSingleDemographics`, and they still call `doOnSuccess` to write the cache. The one thing to check is that no other use of `y_2` or `b` is left in this file, because any leftover would no longer compile once the alias imports are gone.

The same alias pattern shows up in other interactors, contracts and repositories, for example `y_2` for `Single` and `b` for routing and view interfaces. I will clean those up in the same pass, and callers do not need to change. No new behaviour needs testing. The existing tests for these repository methods should pass unchanged, and a clean compile is the real check that every override still matches its interface.